When leads are uploaded into a phonebook group, each saved contact is named after the lead's company rather than the person. Contacts in the group should carry the lead's customer name, so users can see who each number belongs to.

Today the upload action dismisses the group sheet and builds one PhonebookData per lead. Each entry gets the chosen group's phoneBookGroupId, the lead's mobile, and a courierUserId read from AppPrefs under "userIdKey", falling back to 0. The customerName field, however, is filled from item.companyName. That is why the saved contacts show company names where person names belong. The comment above the loop says the group field takes the lead's companyName, so it is wrong as well.

The fix is to read customerName from the lead's own customerName property, assuming the lead type exposes one, which I still need to confirm. I also need to rewrite the comment so it matches. The mobile, group id and user id mapping stay as they are. Leads with an empty or null customer name are probably worth checking, because falling back to the company name may still be wanted there. A test should upload a lead whose customerName and companyName differ and check that the built PhonebookData carries the customerName.